Picture messages in a temporary chat break the chat list. Such a picture has no IM message behind it, and binding the row crashes while it checks whether the message is official. These pictures should display like any other picture, and official messages should still show the system icon.

In BindPicMessage the bind compares the view's tag with item.getChatPic(). When they differ, it calls item.getImMessage().getSessionId() to test for the official session "10000". A temporary chat's picture item has no IM message attached, so getImMessage() returns null. That dereference throws a NullPointerException before SImageLoader.display is reached.

The simplest fix is to treat a missing IM message as "not official." I will add a null check ahead of the session-id comparison, and then load the picture and record the tag as before. I could fall back to a different lookup for the session, but a temporary item has nothing to look up. Official messages with a real IM message keep the system icon, and the tag stays untouched for them. A test should bind a picture row whose item has no IM message and assert the image loads without a crash. It should also check that the official-session case still skips the load.